On Android 8.0 and newer, the PelvoBex start menu never shows over the game. A window placed over other apps on those versions must be an application overlay, and the old window type is refused. The menu should appear as an overlay there, with older versions working as before.

Right now addMenuView sets params.type to TYPE_PHONE on every device from API 23 up. After that it returns early if PelvoBex.getInstance().checkFloatPermission() fails. From API 26 the system rejects TYPE_PHONE for windows drawn over other apps and wants TYPE_APPLICATION_OVERLAY, so the menu cannot be added there even when the permission is granted. I'll choose the type by SDK level: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE for 23 to 25. The permission check stays as it is. I won't switch unconditionally, because the overlay type doesn't exist below 26.

Separately, the polling loop's stopped flag is set by stopPolling, probably from another thread than the one running the loop. As a plain boolean, the loop might never see the change, so I'll make it volatile. A test should grant overlay permission with ShadowSettings, start PelvoBexMenuService, and check that the added window's type is TYPE_APPLICATION_OVERLAY.